In the generic share method of ShareUtils, the Platform is looked up from platName but stored in a variable called `weibo`. The listener parameters are named arg0, arg1 and arg2. This misleads readers into thinking the code is Weibo-only and hides what each callback argument means. The WeChat multi-image share also builds its ComponentName in a throwaway variable. The code should read clearly and say what it does, with the same behaviour as now.

Right now the share method calls ShareSDK.getPlatform(platName) and keeps the result in a local named `weibo`. It attaches an anonymous PlatformActionListener and then calls weibo.share(shareParams). The comment above already says the platform comes from platName, so the name `weibo` is simply wrong for any other platform. The listener methods take arg0, arg1 and arg2, which tell a reader nothing. onError shows the "分享失败" toast. onComplete and onCancel both call mListenner.shareSuccess() when it is not null.

I'll rename the local to `platform`. The callback parameters become platform, action and throwable, or hashMap in onComplete. None of the callback bodies read those parameters, so renaming them cannot change behaviour. Inside the listener, the parameter `platform` shadows the outer local of the same name. That is harmless because the bodies don't use it, but I need to be sure the final share call still refers to the outer variable, which it does since it sits outside the anonymous class. I'm only renaming and not restructuring the listener, because its cancel-as-success handling is existing behaviour and not part of this cleanup.

In the multi-image WeChat share, I'll pass the ComponentName for com.tencent.mm and ShareImgUI straight into setComponent. The temporary `comp` isn't used anywhere else. The intent, its type, the chooser title and the NEW_TASK flag all stay the same. I don't expect a new test. At most, one could check that sharing through a non-Weibo platform still shows the failure toast on error and calls shareSuccess on completion.